NativeAd no longer builds against the reworked ad base class and cache manager. The base class now declares load state (loading, completed, error) and the ad source as properties, but NativeAd still supplies them through hand-written getter functions and its own private fields. Its destroy path also calls the cache manager the old way, with old argument names. NativeAd should conform to the new contracts. Its asset accessors should become Kotlin properties, while Java callers and keep rules still see the same getter names. This matters because every native ad caller depends on this class compiling and behaving as before.

Right now NativeAd keeps isLoading, isLoadCompleted and isLoadError as private fields. It exposes them through explicit isLoading(), isLoadCompleted() and isLoadError() overrides. The ad source comes from an overridden getMAdSource() function. BaseAd now declares isLoadCompleted and mAdSource as abstract vals, and BannerAd already overrides isLoadError as a val. So the function overrides no longer match anything, and the private fields clash with the inherited property names. isLoadSuccess() stays a function, because BaseAd now declares it as an abstract function and bridges it to a property itself.

The simplest fit is to turn the three state fields into `override var` and drop the getter functions. The fields become the property implementations. Because they are vars, the existing assignments inside the load flow can stay as they are. For mAdSource I override with a non-null String computed from the mediation ad's adSourceName(). The base type is now String?, so narrowing to String is allowed, and callers that know they hold a NativeAd keep a non-null value. RewardedAd is getting the same treatment, so the classes stay consistent.

For headline, body, callToAction, aspectRatio, icon and videoController, I convert each getX() function into a read-only property with a computed getter. Kotlin emits the same JVM method names, so Java code and anything matched against the BaseNativeAd shape still finds getHeadline(), getVideoController() and the others. Keeping a function named getHeadline next to a headline property would cause a JVM signature clash, so the function has to go, not sit beside the property. The annotation must move to `@get:Keep`. A plain @Keep on a property does not reach the generated getter, so shrinking could strip or rename those methods.

In destroy(), the coroutine that decides whether to return an unshown delegate to the cache now reads isLoadCompleted as a property. It still joins jobLoadAd when loading hasn't finished, so the ordering is unchanged. AdCacheManager is an object, so I call add directly rather than through an instance. I also switch to its parameter names, deferred and options, wrapping the delegate in CompletedDeferred as before. Other call sites of the old getters and the removed instance accessor probably need the same update and still need a look.

A test should check three things. First, a destroyed, unshown NativeAd whose load is still in flight waits for the load and then adds the delegate to the cache under its unit id and options. Second, the state properties report the values the load flow sets. Third, mAdSource returns the mediation source name. A Java-side check that getHeadline() and getVideoController() still resolve would pin down the binary-compatible accessor names.